The binding class for intro_screen5, which has a ConstraintLayout root, and its sibling binding classes depend on types with unclear names: an interface `kc.a_2`, a lookup helper `kc.b_2`, and annotations `j.o0_2` and `j.q0_2`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes as one. Lint and the IDE also cannot read their nullability contracts. The bindings should present the standard AndroidX view-binding API, with its standard non-null and nullable annotations. What each class inflates and binds, and how a missing view is reported, should stay exactly as it is.

Right now `IntroScreen5Binding` implements `a_2` and overrides `getRoot()` to return its `ConstraintLayout`. Its fields, constructor parameters and factory methods carry `@o0_2`, and the `parent` argument of the three-argument `inflate` carries `@q0_2`. `bind` looks up three children with `b_2.a(rootView, id)`: `content` from the imported `com.zoho.applock.R`, `header` from `com.zoho.platform.fsm.R`, and `icon` from `coil.base.R`. It records each id before the lookup and breaks out of the `missingId` block on the first null. The layout itself is inflated from `com.zoho.platform.fsm.R.layout.intro_screen5`, not from the imported R.

The way these classes are used makes their roles clear. `a_2` is the binding interface with `getRoot()`. `b_2.a` is the child lookup. `o0_2` and `q0_2` act as non-null and nullable markers. Because the names are opaque, nothing outside these classes can treat them as the AndroidX types. I will switch the class to `androidx.viewbinding.ViewBinding`, the lookup to `ViewBindings.findChildViewById`, and the annotations to `androidx.annotation.NonNull` and `Nullable`. I could add an adapter layer that wraps `a_2` as a `ViewBinding`, but it would leave the unclear dependency in every binding and add a second object per inflation. Replacing the imports directly is simpler and changes no logic.

Behaviour has to stay identical. I will keep the explicit `(TextView)` and `(ImageView)` casts. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them makes the change minimal. I will not touch the three different R classes used for ids, or the R class used for the layout. The comment in `bind` warns that each of those values must match the id the inflated layout assigns to the view. Tidying them up belongs in a separate, deliberate change. The order of the lookups also stays the same, so the id reported for a missing view is still the first one checked.

This is not a change to one class. `CustomFieldItemLayoutBinding`, `CustomFieldViewListBinding`, `BulletTextItemBinding` and probably other bindings use the same four names and need the same substitution. `BulletTextItemBinding` writes the annotations fully qualified rather than importing them, so I will use fully qualified AndroidX names there to keep its style. Once nothing refers to `kc.a_2`, `kc.b_2`, `j.o0_2` or `j.q0_2`, I should check whether those types are used anywhere else. I also need to confirm that the build declares the AndroidX viewbinding and annotation dependencies.

A test should inflate `intro_screen5` and check three things:
- The result is an instance of `ViewBinding`.
- `getRoot()` returns the `ConstraintLayout`.
- `content`, `header` and `icon` are non-null.

A second case should call `bind` on a view tree that lacks one child. It should confirm that the missing-view exception names that child's id, and that when several children are missing, the earliest one in lookup order is the one reported.